The delivery tests for TR1 and TR3 open TrackingActivity and RcTrackingActivity directly and only check that the lists show the orders in progress. No real user reaches these screens that way. They pick an item in the navigation drawer. So the tests never prove that the drawer's delivery items lead to the right screens, and a broken or miswired menu entry would go unnoticed. The tests should start from another screen, choose the delivery or Red Cross delivery item in the drawer, confirm the expected screen opens, and then check the order counts as they do today.

Right now each test calls StandIn.open on the target activity with an empty Intent and then waits up to 10000 ms for the list count to reach 2 for TrackingActivity, or 1 for RcTrackingActivity. The Red Cross test also asserts that the server holds 2 rows in rc_orders. That covers the list contents but not the navigation. The drawer wiring, meaning the NavigationView with id nvDrawer and the items nav_delivery and nav_rc_delivery, is exercised nowhere.

I want a small public static helper in this test class. It finds nvDrawer on the starting activity and calls performIdentifierAction on its menu with the item id, which is what a tap ends up doing. It then returns the activity that gets started, through StandIn.follow with a 5000 ms limit. I make it static and public because RcIssueJobsTest needs the same step to reach RcIssueListActivity via nav_rc_issue. Sharing it avoids a second copy. Each test should start from a different screen than its target, so the drawer item actually causes a switch. I use RcIssueListActivity as the starting point for deliveries and TrackingActivity for Red Cross deliveries. Starting on the target itself might let the menu handler do nothing and still pass. I still need to check that both starting activities actually host nvDrawer, or findViewById returns null and the test fails on a null reference.

Each test should pin down two things. First, the followed activity is an instance of the expected class, so a wrong menu target shows up directly. Second, the existing count conditions still hold on that activity. I keep the rc_orders row assertion, and I update the class comment so it says the lists are reached from the drawer.